The submit form screen crashes when the forms-by-categories data has a first category whose forms list is empty. It should treat that case like a missing list or a missing first form: load nothing, show no dialog, and not crash.

In SubmitFormFragment, the observer on getFormsByCategories() checks that categories is non-empty. It then tests categories[0].formsInfo?.get(0) != null before building a Form from the first entry. The safe call covers a null list, and the null comparison covers a null first item. An empty list gets through both, and get(0) throws an index error. The existing comment even admits this. The fix is to use getOrNull(0) in the guard. That returns null for an empty list, so the guard fails the same way it does for the other two cases, and nothing loads. Once the guard passes, the list is known to be non-empty with a non-null first item. So the following get(0)!! inside the branch is fine as is, and I keep it rather than restructuring. I also update the comment to match. A test should feed a category with an empty formsInfo and assert no crash and no dialog. It should also confirm that a populated list still sets formID from the first form.